Several job tests still open a screen in two steps. They find a view on the current screen and call performClick on it, then call jobs.follow to pick up the activity that the tap started. The same tests already use jobs.tapTo for other taps, so one file mixes both styles for the same move. This hurts most where the opened screen is checked inline, as with the chat link and the agreement and privacy pages. The tests should open every screen by a tap the same way, so they read uniformly and any change in how taps are driven lands in one place.

In this help test, some steps call findViewById(...).performClick() and then jobs.follow(screen, ChatWebActivity.class) or WebViewActivity.class. This happens in the chat link from home (R.id.go_chat), the chat link from Help2Activity (R.id.linear_chatweb), the two agreement links in SettingActivity, and tv_final_choose on ChooseActivity. The same methods already reach MyActivity, Help2Activity, SettingActivity and ChooseActivity through jobs.tapTo(screen, id, Class). tapTo takes the same screen, view id and target class, so it probably does the click and the follow together. Nothing calls for the split form, so I fold each pair into one tapTo call placed inside the assertion. The test then reads as a chain of taps.

I don't reach for a local helper that wraps click plus follow. tapTo already exists and is used right next to these lines, and a second helper would bring back the very split I am removing. I also leave the login screen's links alone. They go through tapLink on a span in protocolText, not a view id, so tapTo doesn't fit. The jobs.follow(login, WebViewActivity.class) after them has to stay.

I need to check that tapTo does nothing beyond a plain click and follow, such as extra looper idling or a settle. Extra idling could change what the asserted page or URL shows. It matters most for the chat URL, which holds query parameters like visitorId that the test parses. The setting screen taps two links in a row, so each tapTo must return the newly started WebViewActivity, not the one from the first tap. Since follow was already called the same way there, this probably holds, but I should confirm. Other tests, SettingsJobsTest's my() and AccountJobsTest's settings helper, have the same two-line pattern and get the same treatment. Small tidy-ups nearby include a duplicated QR-code doc comment and stray blank imports in the scan and pairing tests. A note in the settle() Javadoc about a lost HTTP request can go too.

No new test is needed. The existing assertions stay the same and must still pass: the chat URL prefix and visitorId, the same URL reached from help, and the agreement and privacy page texts from the setting and choose screens.